The sentiment check on content detail screens has two overlapping handles for one pending answer: a MutableLiveData view and an app-holder view of the panel's request. Some screens observe one, others set or read the other. Screens should share one holder, so submitting and dismissing stay consistent.

Right now BaseContentFragment exposes `sentimentSubmit` as a MutableLiveData and `sentimentLiveData` as an `h0_2`. Both are getters on `sentimentPanel.submitRequest`. PageDetailFragment observes `sentimentSubmit` in its view setup. Elsewhere it and the feedback collectors use other names, such as `sentimentSelection`, `sentimentRequest` and `getSentimentDialog()`. Two names for one request invite drift. I want `sentimentLiveData` to be a plain `h0_2<SentimentCheck>` owned by the base fragment. The panel then only reports the rating through a callback into `sentimentRating`, and the MutableLiveData import goes away.

With `sentimentSubmit` gone, every observer has to move to `sentimentLiveData`. That means this observe call, the one in EventDetailFragment, and the `.f(...)` registration later in this class. The collectors should dismiss `sentimentDialog` when `sentimentLiveData.value` is non-null. The helper names `showSentimentResults` and `showSentimentOptions` also need aligning. A test should set a value on `sentimentLiveData` and check that PageDetailChangeObserver fires, and that the dialog is dismissed after a response is tracked.